The function edit screen's code still uses settings-oriented names. Its state holder is StateScope, its render functions sit in SettingsComponents, and its field-edit request is SearchTextRequest, which reads as if it belonged to a search box. The names should say what these pieces do on the function editor, so the screen is easier to follow and maintain.

SubmitTextHandler is the text-submit callback for the edit screen. It holds a scope and five ObservableState values. On invoke it casts the argument to String and calls getClass() so that null fails before any work is done. It then builds a SearchTextRequest with kind 2 and passes everything to SettingsComponents.applyFieldChange. StateSetterPair does the same for kinds 0 and 1, which delete before the cursor and clear the field. The names are the problem: the scope is really the function screen's view model, and the "search" request is an edit to a formula field.

This is a pure rename, so behaviour must not change. The null check, the kind values, and the argument order stay as they are. Every reference has to move together: field and constructor types, the components class, and probably the MethodReference owner class used for setters like setXMin, since a stale class literal would break the setter callbacks. Other callers such as ComposeLambda, ModelLambda and LabelLambda need the same update. A test should check that submitting text still updates the focused field the way kind 2 did, and that null text still throws.